The nearby-hotspot result callback no longer compiles against the current map screen. The nearby entry's name field, the binding path to the map view and the fragment's blink methods have all been renamed or moved elsewhere. The callback should build again and keep its behaviour: clear state and stop blinking when there is no hotspot, and tag the map and start blinking when there is one.

Inside ResultCallback, when a nearby entry comes back non-null, the code checks whether its hotSpotName is null or empty. If it is, the code sets hasNearbyHotSpot to false, clears nearbyHotSpot, sets the map view's tag to null through binding.statusPanel.mapView and calls fragment.stopBlink(). If a name is present, it tags the map view with the fragment and calls startBlink(). A later fallback path does the same clearing as the empty-name case. Those references now point at names that have changed elsewhere. The entry exposes the name as hName. The map view sits directly on AbstractMapBinding rather than under statusPanel. The fragment's methods are called stopHotspotBlink and startHotspotBlink.

I'm only updating references here, so I'll keep the logic as it is. The isNullOrEmpty check stays, so null and empty names both still count as having no hotspot. The tag invariant also stays: the tag holds the fragment only while a hotspot is shown, and every other path sets it to null. I still need to check that the layout really puts mapView at the binding's top level and that the other call sites of the old names are updated too. A test should confirm that an empty name, a null name and the fallback path all leave a null tag and stop blinking, and that a present name tags the fragment and starts blinking.